The ad wrapper classes have renamed the methods used to attach listeners and start loading. GDTAdsManager still calls the old names, so the GDT integration no longer compiles against them. The other network managers (Tanx, Huawei, Toutiao, Oppo, the table-screen manager) are moving to the new names too. GDTAdsManager should follow the same convention for the splash, native splash, native, reward video, full-screen video and table-screen loaders. Behaviour must stay the same: each listener is attached before its load starts, and nothing runs when the activity is gone.

Each GDTAdsManager loader has the same shape. It checks `Utils.isSoftReferenceAcExist(softReferenceAc)`, builds a GDT ad object from the media info, ad parameter and native-ads info, attaches one or two listeners, and then triggers the load. The listener setters it calls today are `setSpLashAdInteractionListener`, `setOnResponseClick` and `setOnShowAdListener`, and every wrapper is started with `loadAd()`. The wrappers have probably renamed these methods, which would explain why the matching call sites in the Tanx, Huawei, Toutiao and Oppo managers change as well. If so, the GDT call sites would no longer resolve.

The new names follow what each listener is for rather than its type. The splash interaction listener goes through `setAdStateListener`. The click callback goes through `setClickListener`. The `OnShowAdListener<AdParameter>` goes through `setAdParamListener`. I apply that mapping the same way across all seven loaders. One of them is the full-screen overload that serves the splash slot: it passes a null reward listener, so its splash interaction listener now goes to `setAdStateListener`.

The load entry points are not renamed the same way everywhere, so I cannot rewrite `loadAd()` across the board. `GDTSplashAd` now starts with `loadSplashAd()`. `GDTNativeSplashAd` uses `requestAd()`, and `GDTTableScreenAd` uses `loadTableScreenAd()`. `GDTNativeAd`, `GDTRewardVideoAd` and both `GDTFullScreenVideoAd` paths keep `loadAd()`. The other managers are just as uneven: Huawei's native and table-screen wrappers and Toutiao's splash and video wrappers keep `loadAd()`, while Huawei's splash and Toutiao's feed-splash wrappers move to `requestAd()`. So I check each wrapper's own start method instead of assuming one name. Changing only what each wrapper's new API needs keeps this a rename.

Order matters more than naming here. The comments say listeners are set before loading so that callbacks raised during the load already have a target. I keep every setter call ahead of its load trigger, including the native ad, which gets both the click listener and the show listener first. The soft-reference guard, the constructor arguments and the null reward listener in the splash full-screen overload all stay as they are.

The splash comment still says "Set before loadAd()", but the call it describes becomes `loadSplashAd()`. The meaning still holds, so I leave the comment alone for now, though it may be worth updating. Beyond this file, any other callers of the GDT wrappers' old method names need a look. The wrapper classes themselves, and probably a shared base class defining these setters, are where the renames originate. The Tanx, Huawei, Toutiao, Oppo and table-screen manager call sites are being updated along with this one.

A test should pin down three things for each GDT loader. First, when the activity reference exists, the listener passed in is the one the wrapper ends up holding. Second, it is attached before the load method is invoked, which a test can check by having the wrapper fire a callback at load start. Third, nothing is constructed or loaded when `isSoftReferenceAcExist` returns false. For the splash-slot full-screen overload, it should confirm that callbacks go to the splash interaction listener and that no reward listener is involved.